ValueFactory's shape builder keeps its own copy of the plain rectangle outline and its own unpacking of the size argument. ShapeLambdas already builds that rectangle, and the two copies can drift apart. Non-arrow shapes should come from one shared place, while the arrow shape (kind 3) keeps drawing as it does today.

Right now ValueFactory.i unpacks sizeArg inline, accepting either a boxed c0.f_2 or a Number, and reads width and height from it. For kind 3 it traces the arrow-like outline. For every other kind it moves to the origin and draws four corners of a width-by-height rectangle. Both branches then close the native path and return t3.z_2.a. ShapeLambdas.i contains the same size unpacking and, in the lines visible to me, the same rectangle code, so I have two copies to keep in sync.

I'll move the size unpacking into a public static ShapeLambdas.sizeOf and have both classes call it. The kind 3 branch will close the path and return t3.z_2.a itself. Every other kind will be handed to new ShapeLambdas(kind).i with the original arguments, and ShapeLambdas then does its own unpacking. The part of ShapeLambdas.i between the opening move and the last corner still needs a look, to confirm it really is a plain rectangle whatever kind it was built with. Tests should check that the arrow still produces its points and that another kind gives the same path ShapeLambdas produces. They should also check that a boxed c0.f_2 and a raw long both unpack to the same size.